The salary advance request screen doesn't compile. In the loading, ready and error states of the request-amount list, the code shows or hides the error page layout wrongly. The error page should appear only on error and be hidden otherwise.

In the state observer for the request amount, the Ready and Loading branches call gone() directly on binding.layoutErrorPage, and the Error branch calls visible() on it. The same Error branch already reads layoutErrorPage.textViewMessage. That means layoutErrorPage is probably an included layout, and its generated binding is a binding object rather than a View. The visible/gone extensions most likely target View, so calling them on the binding object doesn't resolve. The fix is to toggle layoutErrorPage.root instead.

I'm keeping the binding object, not casting it or adding a separate id for the container, because the Error branch needs the nested views such as textViewMessage anyway. The recyclerViewRequestAmount toggling and the hint and text resets stay as they are. Other uses of layoutErrorPage elsewhere in the class still need a look. A check should confirm that the error root is visible only in UIState.Error and gone in Ready and Loading.